The notes list of a purchased goal is still wired to older, screen-specific view holders. Their layout-id accessors and factory naming (Factory.getLayoutResId) no longer match the shared study-list holders that the other study lists now use. Point the list at the shared holders for the heading, the category chip row, chapter cards, progress cards and the "no notes" empty row. The aim is one set of rows that look and behave the same everywhere, and an item-spacing decoration that keys on the same view types, so nothing silently falls through to a blank row.

Right now SyriLinAdapter maps each item class to a view type through the holders' own layout accessors. SyriLinScreenHeading goes to HeadingViewHolder.Factory.getLayoutResId(), and CategoryItemHorizontal, SimpleCardWithProgress and NoDataComponent follow the same pattern through their holders. SimpleCard uses SimpleCardViewHolder.SimpleCardFactory, and StudyNoteCard uses DrariRoCardViewHolder.getLayoutResId(). onCreateViewHolder repeats the same accessors as its when keys. An empty list or a negative position yields type 0, which matches no layout and ends in EmptyItemViewHolder. The comments already warn that the two whens have to agree.

The shared holders use a different shape. Each has a companion object named factory with getLayoutId() and create(...). The heading holder lives in supercards as SyriLinHeadingViewHolder, the chip row in talbelor.category and the empty row in talbelor.nodata. DrariRoCardViewHolder exposes a layoutId property instead of a getter. Its bind no longer accepts hidePrice, so I drop that argument and keep goalId and goalTitle. I still need to check that the card does not now show a price on this page where it used to be hidden. The holders this adapter imports have to move over together, because a mix of old and new holders would give the two whens inconsistent keys.

I import SyriLinHeadingViewHolder under the alias HeadingViewHolder, so the rest of the adapter keeps reading the same way and only the accessor calls change. I prefer that to keeping the per-screen copies alive or adding an adapter-local wrapper: a wrapper would be a second source of layout ids that could drift from the shared ones. The category holder still receives mListener and the card holders still receive fragmentManager, so the constructor wiring stays as it is. The chip row's bind takes page flags with defaults. I leave the adapter's existing call as it is and check that it still compiles against those parameters.

The risky edge is the view-type keys. The when in onCreateViewHolder picks the first match. If two shared holders returned the same layout id, one row type would quietly take the other's holder. The new no-data and category holders inflate item_no_data and item_category_horizontal. I still need to confirm that the heading, simple card, progress card and DrariRo layouts are all distinct. Type 0 keeps its meaning, because no resource id is 0. NoDataComponent only gets text for the "notes" type and is blank otherwise. That fits the notes repository, which emits NoDataComponent("notes") when a subject has no chapters.

Beyond this file, the spacing item decoration switches on the same layout ids. It currently imports CourseDetailHeaderViewHolder and similar names and reads FACTORY.getLayoutId(). It should alias the same shared holders and read factory.getLayoutId(), so spacing still applies to the heading, cards, chip row and empty row. Any other caller still using Factory.getLayoutResId or the old package names needs the same treatment, and a project-wide search should settle that.

Tests should pin down that, for each item type (heading, simple card, study note card, category row, progress card, no-data), getItemViewType returns exactly the key that onCreateViewHolder turns into the matching holder class, not EmptyItemViewHolder. An empty list should give type 0 and the empty holder. The "notes" empty row should show the no-notes string. The decoration should apply its offsets for the shared heading and card layout ids.